StarCad2 has three robustness problems. Creating the RPC server can fail without callers ever learning of it. The message sender's queue is shared between threads without being safe for that. The main wait loop can block forever if it finishes before the wait begins. The wanted outcome is fail-fast startup and reliable messaging and shutdown.

Right now a failure while creating the XML-RPC server only goes to System.err. Startup carries on as if nothing happened, leaving the object with no working server. I want that failure to reach the caller as a NeoException carrying the same message, so callers can react. I'll keep the stderr print too, so logging stays the same. Callers that construct this class probably need a look to confirm they handle or declare NeoException.

The MessageSender thread keeps a plain LinkedList queue, guarded only by a Semaphore. addMessage is called from other threads while the sender drains the queue. LinkedList isn't thread-safe, so I'm switching to ConcurrentLinkedQueue rather than wrapping every access in synchronized blocks. The semaphore already handles signalling.

In the loop that waits while !_finished, the flag is checked outside the monitor. If _finished flips and notify fires between that check and wait(), the wakeup is lost. Re-checking _finished inside the synchronized block before calling wait() closes that gap, assuming the flag is set under the same monitor. A test should cover a failing RPC port throwing, and messages from several threads all being delivered.